The levels screen's tab helper still expects the old custom pager state type from the `pager` package. It also passes the tab title under a parameter name that GenericTab no longer uses. It should work with the standard Compose pager state and the current GenericTab signature, so the levels tabs compile and render again.

Right now `genericTabContent` takes `pagerState: LevelsRowState`, imported from a `pager` package. It forwards this to `GenericTab` along with `title = stringResource(tabConfig.titleRes)`, `count` and `iconRes`. The surrounding code is moving onto shared scaffold APIs. `TabConfig` now exposes `titleRes`, `iconRes` and `count`, and `GenericTab` probably now takes a `text` parameter and a Compose foundation `PagerState`. So this helper no longer fits its callee.

The smallest fix is to make the parameter `androidx.compose.foundation.pager.PagerState`, drop the `LevelsRowState` import, and rename the named argument to `text`. I keep resolving the title through `stringResource` during composition so it still follows the locale. An adapter that wraps the old state would keep a type that is being phased out, so I don't want one. I still need to check whether callers now create their state with `rememberPagerState` from foundation. Some screens still use the accompanist pager, and its state type would not match. A check should confirm that the tab's title, count and icon show correctly and that the selection tracks the current page.